When a signed-out player taps a game on the casino lobby and then signs in, including going through the identity (KBA) questions, the lobby's cards get their favourites and the tapped game's details open. However, a global progress window (the loader dialog) can remain showing over the lobby afterwards. The player is left with a spinner that never goes away. It should be gone once the sign-in flow finishes, and the lobby's job test should check that no progress window is left behind.

In KbaQuestionsViewModel, submitting the answers runs inside a launch that shows the global progress and is expected to hide it when the block ends. The block ends by setting navigation to Proceed, and that closes the questions screen. The screen that was listening for progress visibility is probably the one that drives the dialog. Once it is gone, it never hears the launch's own hide, so the dialog stays over the lobby.

Re-plumbing the launcher's hide would be a larger change to shared code. The smaller fix is to call setGlobalProgressVisibility(false) right after submitAnswers succeeds and before the navigation value is set, so the hide reaches the screen while it still exists. The launcher's later hide should then be a harmless repeat, but I should check that hiding twice does nothing bad. If submitAnswers throws, the explicit hide never runs, and the error path still relies on the launcher, which is unchanged. Other flows that navigate away from inside a progress launch may have the same flaw and are worth a look.

The test for signing in over the open lobby already reaches "Classic Blackjack" in the details. After that it should assert that no shown dialog is a progress window. Robolectric's ShadowDialog.getShownDialogs returns the shown dialogs. I filter them to those still showing whose android.R.id.content first child is a ProgressBar, and expect zero. The class doc should also mention that no progress window is left.